The view models built on BaseRefreshViewModel<ApiService, …> are full of redundant casts. Every call casts this.getModel() back to ApiService, and every response callback casts it.getData() to the result type, such as LiveResult or ProductSearchResult, even though the generic parameters already carry those types. The casts make the request code in DoujinViewModel and its sibling view models noisy and hard to read, and they hide what the generics already guarantee. The goal is to drop the needless casts and leave behaviour unchanged, with the same requests, page handling and signals.

DoujinViewModel extends BaseRefreshViewModel<ApiService, Object>. Its requestLoad path, requestLiveFinish and the pdd recommend refresh all call getModel() and cast the result to ApiService before calling liveSearch or pddRequest. Inside the Consumer<BaseResp<LiveResult>> callbacks, each one casts it.getData() to LiveResult before reading getLive_infos(). Since the class is parameterised with ApiService, getModel() probably already returns ApiService. The consumers are typed BaseResp<LiveResult>, so getData() should already return LiveResult. Both casts add nothing.

The plan is to remove only these casts and keep everything else: the request objects, the Gson serialisation, the raw (Consumer) wrapping around the anonymous consumers, and the page updates. I leave the raw Consumer casts alone on purpose. Whether subscribe would take the typed consumers without them depends on the declared return types of liveSearch and pddRequest, and those still need a check, so loosening that is a separate step. One option is a typed helper on the base class that returns the service. I don't need it, because the generic parameter already gives the right type, so I'll trust getModel()'s declaration. I still need to confirm that BaseRefreshViewModel declares getModel() as returning its first type parameter and that BaseResp<T>.getData() returns T. If either is raw, removing the casts won't compile.

The same cleanup applies to LuMaoViewModel, NewProductViewModel and ProductSearchViewModel. They repeat the same cast on getModel(), and LuMaoViewModel and NewProductViewModel also repeat the same ProductSearchResult cast on getData(). In NewProductViewModel the outer Observable<BaseResp<ProductSearchResult>> cast stays, because the lambda's resp type is inferred from it.

Behaviour should be identical. The page still advances only on success, requestLiveFinish still sets page to 2, and the load and refresh signals still get the same lists. A test should stub ApiService, feed a BaseResp carrying a LiveResult, and check that the load signal receives getLive_infos() and that page moves from its current value to that value plus one. On error, page should stay unchanged.